Several Dagger factories, including PowerOptimisationApi_Factory, take their dependencies as the unclear type `m.a.a` instead of the standard injection provider. That makes them hard to read and inconsistent with the rest of the dependency graph. They should use the standard provider type, with behaviour unchanged.

Today PowerOptimisationApi_Factory implements dagger.internal.Factory but stores its Retrofit dependency as `a<Retrofit>`, imported from `m.a.a`. That type is used in the field, the constructor and the static create method. get() calls retrofitProvider.get() and passes the result to newInstance. It is unclear what `m.a.a` is. Sibling factories use it too, alongside the equally unclear `dagger.internal.d`, and Kotlin classes such as OnboardingSearchRemote refer to it inline. I want every one of them to depend on javax.inject.Provider, which is the type the Dagger component actually hands to these factories.

Here the fix is only the import and the three type references. The get() and newInstance logic stays as it is, so each get() still builds a fresh PowerOptimisationApi from whatever Retrofit the provider returns at that moment. I won't keep a type alias, because it would leave the confusing name in place. Anyone who calls create() must now pass a Provider<Retrofit>. The generated component and the other factories that still reference `m.a.a` or `d` probably need the same treatment, and I need to check them.

A test should check two things. create() must accept a javax.inject.Provider. get() must return a new PowerOptimisationApi on each call, built from the Retrofit the provider supplies at that moment.